The InviteRoomCellModel constructor checks its inviteState argument through a helper borrowed from an unrelated androidx Compose staggered-grid package, with an unclear name. The model should validate that enum-like parameter through a clearly named, project-owned check, without depending on Compose internals.

Right now the constructor imports androidx.compose.foundation.lazy.staggeredgrid.a_2 and calls a_2.c(inviteState, "inviteState") before checking opponent with Intrinsics.checkNotNullParameter and assigning the fields. A parcelable UI model has no business reaching into a lazy-grid package for argument validation. The name a_2 says nothing, and the model stays tied to library internals that could move. The same kind of thing shows up elsewhere: an OkHttp logger and a playback-state mapper are both referenced through a_2 classes in androidx packages, so this is part of a wider cleanup.

I'll route the call through a named EnumParameterCheck.checkNotNull with the same arguments and the same position, so the order of validation and the field assignments stay as they are. Then I'll drop the Compose import. inviteState is an int, so I still need to confirm what the old helper actually checked and make sure the new one does exactly that, for example the null or zero-ordinal case. A test should construct the model with a valid state and with the rejected value and confirm the exception and the "inviteState" message match the old behavior. The other call sites of a_2.c probably need the same migration.